Null-parameter checks across the app go through a project helper, ScreenComposables.checkParameterNotNull, instead of the standard Kotlin runtime check. The scale settings observer and many event, action and fragment classes use this helper. The goal is for these guards to use the standard Kotlin runtime check, so they behave like ordinary Kotlin-generated null checks. The guarded values and their names should stay the same.

In BasculeConfigObserver, both branches cast obj and then run parameter guards before doing any other work. The branch for a nonzero action guards this.fragment under the name "this$0" before reaching the back-press dispatcher. The fill branch guards the fragment as "this$0" and the loaded BasculeConfig as "data". Each guard calls ScreenComposables.checkParameterNotNull. I want these to call Intrinsics.checkNotNullParameter with the same arguments and the same names. Then the failure on a null value comes from the standard runtime, and a stack trace reads like any other Kotlin null check.

The other files make the same swap, so I only need to import kotlin.jvm.internal.Intrinsics here. I am keeping ScreenComposables because throwUninitialized("binding") still uses it. Behaviour on non-null input should not change. A test should pass null for the config and expect a NullPointerException that names "data". I also need to check the exception type and message text that Intrinsics produces, since they may differ from the old helper's.